Tests that need a started IntentService to finish its work have to copy the host's internals: pull the next started intent out of the Robolectric application, call onStartCommand on the service themselves, and idle its private worker looper through reflection. Tests should be able to ask the service test host to run the started services' work without also draining the main looper.

Right now ServiceHost's settle loop does two things inline on each round. It drains the application's queue of started-service intents through deliver(), marking the round busy for each one. Then it idles the mServiceLooper of every IntentService it holds, reached through ReflectionHelpers. The loop also idles the main looper and sleeps until it sees enough quiet rounds. AudioCacheHelpersTest's changeAfterSaverWroteIsSavedNextTime needs only the middle part. It wants the AudioCacheSaver to run and write the file while the main thread has not yet handled the saver's result, so it can change an item's status in that gap. Today it repeats that logic by hand, so it carries extra Looper and ReflectionHelpers imports.

I'll move the drain-and-idle part into a package-visible method on the host. It returns whether any intent was started, and the loop ORs that into busy, so the loop behaves exactly as before. I won't expose the whole loop, because it idles the main looper and would deliver the result too early. The test then calls the method and drops its reflection and imports. One thing to keep: the method must not touch the main looper. A service delivered during the call is idled in the same pass, since the copy of services.values() is taken after delivery.